Opening a role template's responsibilities from its edit page doesn't land on that template's responsibilities. The list should open with the template already chosen as the role. Its "new" link should carry the template as the parent. Copying one of its responsibilities under a new name, with no scenario, should work and the copy should appear in the template's list.

The existing test already shows that a template's responsibility pages link back to /admin/role-template/edit.html for the template. The way from the template to its responsibilities is probably the weak side. Either the edit page's link lacks roleResponsibility.parentId and searchCriteria.dependentId, or the list page ignores them. The role dropdown and the script's roleId would then come up empty, and the new-responsibility link would lose the parent. The link needs to pass both parameters. The list controller and view need to mark the matching option selected, emit the template id as roleId, and build the new link with an empty scenario and the parentId. Copy also needs a look: copy.json with scenario blank may assume a scenario exists.

The test should extend the current template scenario in ScenarioContentIT. It should assert that the edit page contains the combined parameter string. It should then load the list with those parameters and check the selected option, the roleId script variable and the escaped new link. Last, it should look up "Sound the alarm" through list.json by dependentId, copy it as "Sound it again" with an empty scenario, expect 200, and find the copy in the same listing.